The presenters and request classes reach the Retrofit client through three differently named helpers: ApiClient.getInstance, RetrofitHelper.getInstance and HttpClient.getInstance, each followed by getRetrofit. Reading and maintaining the network layer is harder because of this. Every caller should go through one client entry point with a short, consistent way to get a Retrofit instance. Request behaviour should stay the same.

Today VideoPresenter builds a CasterApi in loadVideos, saveVideo and deleteVideo with ApiClient.getInstance(context).getRetrofit(false, false). LayoutPresenter, CasterPresenter and ComponentPresenter use the same call. FileLoader and CircleTypePresenter go through RetrofitHelper, and the live request classes go through HttpClient. I'm settling on one spelling, ApiClient.get(context).retrofit(flagA, flagB). I keep the two boolean arguments exactly as each caller passes them today, so every request is configured as before. In this file that means swapping the three call sites. No import changes here, because ApiClient is already the type in use. The rest of each RxJava chain stays the same: subscribeOn background and observeOn main thread.

Other files need the same update: the remaining presenters, plus the classes whose imports move from RetrofitHelper or HttpClient to ApiClient. The request classes also rename their onClose override to onFinish, so BaseRequest's hook probably has to match. Callers that are not listed here still need a search for leftover getInstance/getRetrofit uses. A compile check is the main guard. A test should pin down that retrofit(false, false) hands back a client whose created API behaves the same as before.